The track-info code in the Radio activities builds its helpers from classes with names like Radio103811$15, $16, $17 and $18. The numbers say nothing about what each class does, and the names are hard to search for and easy to mix up. Each helper should have a descriptive name that states its role: stream-info callback, track-info listener, info-display runnable, or error runnable. That keeps the lookup flow easy to follow and maintain across all the Radio activities.

Right now the track-info method creates four numbered helpers. $15 is the StreamInfoTask callback for live streams whose HTML is new. $16 is the TrackInfoListener handed to AssetInfoTask and the other track tasks. $17 is posted to show the dialog with only title and description after a failed start. $18 is posted when there is no item at all. Nothing about $15 versus $16 tells a reader which is which. I'm giving each one a standalone class named for its job: Radio103811StreamInfoCallback, Radio103811TrackInfoListener, Radio103811ShowInfoRunnable and Radio103811ErrorRunnable. Each holds the owning activity, plus the AudioItem where one is needed. The behaviour stays the same. The lookup still records lastBadHtml only for result codes -3 and -1, and the error path still removes dialog 3 and shows a long toast.

These classes write fields on the activity directly, such as trackInfoTask, trackInfoItem, the trackInfo* strings and showingTrackInfo. Those fields probably need package-level access, and I still have to check that. The same renaming applies to Radio103846, Radio103831 and the other Radio activities. A test should confirm that each path still produces the same dialog or toast and the same field state as before.